BuildOrderController cannot be subclassed or stubbed: the class and its start() are final, so callers and tests cannot substitute a variant (for example one that skips scheduling or the device check). It also exposes its log TAG publicly. Make it extensible and keep internals private.

Today BuildOrderController is a plain final Kotlin class. Its start() first checks walletApplication.isDeviceValid(), logs and returns if the device is invalid, and otherwise schedules one repeating build task per main-currency group on a ScheduledThreadPoolExecutor. Because neither the class nor start() is open, nothing can extend or fake it. The new build transaction classes, such as SolBuildTransaction, are already declared open with overridable handlers, so this controller probably needs the same treatment to fit with them. I mark the class open and start() open. I don't make every method open, only the entry point that a subclass or test double really needs to replace.

TAG is a public val even though it is only a logging label. Once subclasses are expected, I don't want it to become part of the API, so I make it private. That needs a search for any outside reads of BuildOrderController.TAG, which would then fail to compile. The state fields, started, buildTasks and executors, stay private. A subclass that overrides start() therefore cannot reach them and has to call super.start() to get the real scheduling. A test should pin down that a subclass can override start(), and that calling super.start() still returns early when isDeviceValid() is false.